The diary form instruction UI models use field names that no longer match the rest of the codebase: relatedId, subTitle, orderNumber, description and files. Preview and sample data should use the unified naming (id, text, imageUrls) so that previews compile and read consistently.

This fake provider builds a sample DiaryFormInstructionUiModel for previews. It fills relatedId, title and subTitle, and two DiaryFormInstructionBlockUiModel entries with orderNumber, title, description and files. The models themselves are probably being renamed alongside this, so the provider stops compiling unless its named arguments follow: relatedId becomes id, subTitle becomes text, and in the blocks orderNumber becomes id, description becomes text and files becomes imageUrls. The values stay exactly as they are: the 0 and 1 ids, the Russian strings and the two empty image URLs in the first block.

Renaming at the call sites is the only option here. Keeping the old names through aliases would just keep two vocabularies alive. The temperature slider preview is also moving from ticks to steps, so I should look for other previews or mappers that still pass the old names. There is no logic to test. The check is that the preview module compiles and renders both blocks, with the second one still having an empty image list.